The client's message handlers find and update their wizards through bare one-letter string ids like "B", and the same letter is repeated in each call. A typo or a change to an id fails silently at runtime. Wizard, view and perspective ids should come from one shared, named place.

ReponseInscriptionTraitement reads the registration wizard model with getModele("B"). It sets the code from the ReponseInscriptionMessage and then returns a MajWizardRetour that is keyed again by "B". The two literals have to match each other and also match whatever registered that wizard, and nothing enforces that. The other traitement classes have the same pattern with "A", "F", "H", "I", "D", the view id "f" and the perspective id "c". I want one set of named constants for each kind of id, wizards, views and perspectives, imported wherever an id is used, rather than a private constant in each class.

The wizard constants in WizardsIdsInterface have to keep the current string values. The registration side probably still uses the old literals, so any change to a value would break the lookup. Note that "F" and "f" are different ids, one a wizard and one a view, so the case must be kept. That is another reason to keep the two sets of constants apart. A test should check that after a registration response, the returned MajWizardRetour names the same wizard id the model was read from, and that the model carries the message code.